The helper that owns the text paint, caches the measured text width and forwards font-load notifications is hard to read and maintain. Its private state and its private measuring helper all have single-letter names. One helper even shares its name with a field, and comments must explain what the letters mean. The paint's flag is a bare number. I want the internals to have descriptive names and the paint flag spelled as the named Android constant, so the caching and notification logic can be followed at a glance. Behaviour and the public surface stay exactly the same.

This class keeps a TextPaint created with anti-aliasing and holds the current text appearance. It caches the width of the last measured string and keeps a weak reference to a callback of type b_2. When the appearance is set through h, it applies the appearance to the paint in two steps, o and then n. Between them it copies the callback's drawable state into the paint, then marks the width stale and notifies the callback. An anonymous font callback does the same marking and notifying when a font finishes loading asynchronously. f returns the cached width unless the dirty flag is set, and then it remeasures.

All of that logic is fine. The problem is that the private members are called a, b, c, d, e and f. The comment on the cached width has to say "valid while d is false", and a reader has to keep a mental table to follow f or h. Worse, the private measuring method is also named c, the same as the cached-width field. The code compiles, but it is confusing. The paint is built with a literal 1 where the Android API offers Paint.ANTI_ALIAS_FLAG, which has that same value.

My plan is to rename only what is private. The paint becomes textPaint, the font callback fontCallback, and the cached width textWidth. The dirty flag becomes textWidthDirty, the weak callback reference delegate, the appearance textAppearance, and the measuring helper measureTextWidth. The public methods d through j and the b_2 interface are probably called from elsewhere in the library. Renaming them would spread the change into other files, so I leave those names alone and keep this edit inside one file. Using Paint.ANTI_ALIAS_FLAG needs an import of android.graphics.Paint. Since the constant's value equals the literal, the paint is configured identically.

The anonymous font callback reaches the outer fields through i_2.this. Both of its methods need the new names, including the branch that returns early for synchronous loads. The comment on the cached width should refer to the new flag name so it stays accurate. The other comments describe ordering and null handling, and they still hold without edits.

Behaviour has to stay identical in the awkward corners too. h still notifies the callback when the appearance is cleared to null. Every read of the weak reference still checks for null before use. j still dereferences the appearance without a guard and will throw if h never set one. That is existing behaviour, and a rename is not the place to alter it. The width cache must still be invalidated in the same three places: the font callbacks, a non-null appearance in h, and an explicit call to i.

There is no new behaviour to test, so tests should confirm that nothing moved. One test can check that f returns the cached value on a second call even with a different string, and remeasures after i(true). Another can check that a font retrieval callback, whether a failure or an asynchronous success, marks the width dirty and calls the delegate's a. A third can check that h with null still calls a and onStateChange. The paint returned by e should still report anti-aliasing enabled.